The gateways and security tests open their screens by launching the activity directly. That skips the route a manager actually takes, which is the More tab row, so a missing, mislabelled or broken More entry would go unnoticed. The tests should reach these screens the way a real user does.

Today GatewaysJobsTest starts GatewaysActivity and SecurityActivity by building an Intent straight from the main activity. Those tests would still pass if the "Gateways" or "Security" row were missing from the More tab, hidden for the role, or wired to the wrong activity. Other test files now go through the More tab: MoreJobsTest checks which rows each role sees, and the account-setup test opens Settings through its More row. These two tests should match that. For each one I find the More row by its title with moreRow, click it, and start whatever shadowOf(main).nextStartedActivity reports, so everything after that runs on the screen the row really launched.

One edge case is permissions. The gateways test adds support_view_gateways to the manager first, so the row should exist. MoreJobsTest says a plain manager has no "Security" row, yet this security test uses the manager login without granting anything first. That needs a check before the change: if the row lookup never finds "Security", the test fails and the setup will need adjusting. After this, the Intent import may be unused and can go.